The app's network layer has no way to cancel an order, to clear or restore the shopping cart, or to submit an order straight from the shop with an option to pay from the account balance. The server already offers these three actions, but screens and tests cannot reach them through the same observable helpers they use for everything else. Callers should be able to make each call with the usual user id and token and get the server's answer back on the main thread. That way the order list, cart tab and balance-payment flow can build on them.

Today OberServables wraps each server action the same way. It calls the Retrofit method on AppInstance.rxApi, composes applySchedulers(), and adds a filter whose Predicate always returns true, so every response reaches the subscriber. The numbered javadoc blocks track the API list. Slots 13 and 24 sit empty among their neighbours, and nothing covers 64. So order cancellation, cart clearing and shop ordering simply cannot be reached from the app side. The RxApi interface also needs the three matching endpoints: cart/clear with user_id, user_token and type; order/cancel_order with order_no; and submitorder/submit_order_by_shop with goods_data, totalPrice and isUseUserMoney.

I'll follow the existing pattern exactly and not invent a new wrapper style. Callers and tests subscribe to these observables and expect results delivered through applySchedulers(), so consistency matters more than trimming the no-op filter. cancelOrder and clearShopCar return a plain BaseModel. The filter lets every response through, so the subscriber must read the code itself to tell whether cancellation or clearing worked. I'll say that in a comment. clearShopCar deserves a warning too, because one endpoint does both jobs: type "0" clears and "1" restores, so the wrong value does the opposite. getConfirmOrderByShop returns ConfirmOrderBean and takes goods_data and totalPrice as getConfirmOrder does, but it sends no channel. isUseUserMoney is "1" to use the balance and "2" not to.

Since responses arrive on the main thread, tests can't just call blockingFirst on these. OrderTestBase needs a small helper that subscribes, collects the first answer and waits until it arrives.

The tests should pin down the behaviour, not just the codes. A cancelled order should show 已取消 in the orders tab with its button row hidden, and a later doPay should answer 订单已取消. Clearing with "0" should bring up the cart's empty state. Restoring with "1" should bring back both lines with their counts, on screen and on the server. A shop order placed with "2" should stay at status 1, while the same order with "1" should move to status 2.